On the profile info screen, states whose status is "N" are dropped from the state picker, so users in those states cannot pick their own state at all. They should appear in the list and show the restricted warning instead. Opening the screen must still not crash.

Today, when the state list is built, each entry gets an id, name and eStatus, and anything with eStatus "N" is skipped before it reaches the states list. A user from a restricted state never sees it, cannot pick it, and gets no warning explaining why. The fix is to always add the entry and let the selection path warn. I'm assuming the picker already shows a restricted warning for status "N", since the new comment depends on that. I still need to confirm that it does.

onStateChange reads `user` (lateinit) to set btnSave.isEnabled. With more entries flowing through the form, it could probably fire before `user` is assigned, so I'll return early when `!::user.isInitialized`. That is simpler than reordering initialization. A test should check that an "N" state appears in the list and shows the warning, and that onStateChange before `user` is set does not throw.